SectionAdapter currently requires a full LifecycleOwner from whoever creates it, yet all it needs from that owner is lifecycle awareness for the view holders it builds. Callers should be able to hand it just a Lifecycle, so it is easier to construct and less tightly coupled to its hosts.

Right now SectionAdapter takes a LifecycleOwner in its constructor. In onCreateViewHolder it copies that owner into a local named context, next to fragmentManager, and then builds the various section holders, starting with the viewType 31 branch. The owner itself is never used beyond being forwarded. So asking for an owner, when a Lifecycle would do, only forces callers to pass a fragment or activity where a lifecycle object would be enough.

I plan to swap the constructor parameter for an androidx Lifecycle, replace the import, and point the local at lifecycle. I am keeping the local's name context so that every branch forwarding it stays untouched. Those holder constructors probably expect a LifecycleOwner today, so their signatures need updating as well. Each call site that builds this adapter also has to pass owner.lifecycle, ideally viewLifecycleOwner.lifecycle in fragments. A test should check that the holders react to the passed Lifecycle's state changes.